The ranking and ability-report flows are only partly checked. The medal dialog's text is asserted, but not whether its progress bar really shows 53 of 100. The rename and leave-group dialogs are never captured. The ability details page is only seen as a non-member, behind the blur. The AI report stops at the first screen. I want the test to pin each of these down: the medal progress, the dialogs, a member seeing the chapter list, the poster reaching the share screen as a real image file, and 继续 dimmed on the photo tab. These screens can break without any test noticing.

Today the ranking test opens the second medal in the group ranking header and checks that the dialog text contains "勤学小组|" and "距达成：53/100道". Then it goes into a group, renames it to "会计冲刺的小组", and leaves it. None of the dialogs along the way are shot. The ability part checks the details page numbers, takes one screenshot, opens AiShareReport1Activity, checks "累计答题1道" and shoots it. Everything past that first report screen goes untested.

The medal dialog can say 53/100 in text while its bar stays indeterminate or is never given progress and max. So I want to fetch ranking_medal_progress_bar and assert that it is not indeterminate, that progress is 53, and that max is 100. I'll wait 300 ms after the dialog appears and shoot its decor view first, so the picture shows what the assertion describes. The rename and leave dialogs get the same wait-and-shoot treatment. For rename I shoot after the new name is typed, so the image shows the edit. For leave I shoot before tapping rdel_confirm_btn, while the dialog is still up.

The first group row comes from the recycler and may sit below the visible area. A tap on it then depends on layout luck, so I'll reveal the row before tapping rli_parent_layout. The other test files already use AppHost.reveal for the same reason.

The ability details page has two states. Right now I only shoot the non-member one. I'll first assert that blur_layout is shown and nengli_list is not, which makes the state explicit. Then I'll put the app in the member state, the same way the app records a bought membership, and route to the page again through Bank.route("99", "4", ""). On that page nengli_list should be visible and contain "第一章 会计概述", the chapter the seeded data already uses elsewhere. I'll reveal the list before shooting because it may be below the fold. The member flag probably persists into later steps of this test, so it should come after every non-member assertion. Teardown probably resets stored preferences, but I should check that.

For the report, the poster tab's 继续 should capture the poster, whose cover image comes from the server stub, into a file and start AiShareReport2Activity. I'll tap ai_phone_jixu, take the next started intent, and assert its component class name. I'll also check that the "sharePaths" extra points to a file with length greater than zero. A mere path string would pass if the capture silently wrote nothing, so checking the file's length is stronger than checking for the extra. One edge case: the capture may run off the main looper. If the file turns out to be empty, the fix is probably an idle before reading, not a looser assertion.

Last, the photo tab. Tapping ai_phone should leave 继续 dimmed until a photo is added. The requirement is that only its background fades, not its text or the whole view. So I'll assert that the background drawable's alpha is 30, rather than checking view alpha or enabled state, and shoot the screen after a short idle. One thing needs a look: if the background drawable is shared across views, mutating its alpha could leak to other buttons, so the activity probably needs to mutate it first. The test should pin the exact value of 30 so any regression in the dimming shows up.